The master-data tests cover the school data screen and the classes screen, but nothing covers the professionals screen (Job 42). We need tests that drive it the way a user does. Open the list, create a professional with a name, gender, role, initial password, one class and a photo, then edit the name and delete the professional. Each step should be checked against the backend store, including the class-teacher links. A second test should show that trying to remove the school principal is refused with its own message: "O diretor da escola não pode ser removido." Without these tests, regressions on this screen go unnoticed.

Today the test class opens screens through `open`, reads fields with `text(activity, id)`, which does a plain `activity.findViewById`, and writes into fields by casting `findViewById` to `EditText` inline. The classes test already has to work around a lookup problem. It reaches into `R.id.class_data_panel` before finding `class_name`, which tells me the list rows on the left reuse the same view ids as the form. A bare `findViewById` can land on a row instead of the editable field.

The professionals screen will hit the same problem, and worse. The list rows probably show the professional's name with the same `professional_name` id the form uses. If I write tests against `DEProfessionalsView` with the current helpers, `text` and the casts could read or type into the wrong view. So before writing the new tests I want a single lookup that prefers the form. I'll add a generic `field(activity, id)` that looks inside `R.id.right_panel` when it exists and otherwise falls back to the window's decor view. `text` will go through it, and a new `type` helper will set text through it. A per-screen panel id like `class_data_panel` would work, but it forces every test to know the panel name. `right_panel` seems to be the shared convention for the form side, and falling back keeps the school data screen working if it has no such panel. The generic return type with an unchecked cast lets callers assign straight to `EditText` or call `performClick` without casting. I'll switch the existing school-city edit and the class-name lookup to these helpers so everything uses one path.

The first new test waits for four rows and checks that the first selected professional is "Ana Beatriz Lima". It then presses new, types the name, and picks gender item 0 and role item 3 from the alert dialogs those fields open. It types matching initial and confirm passwords, taps the add button of the classes list component, and taps the image field before using the existing `pickImage`. After confirming, it waits until the store holds a professional with that name. It asserts gender "M", `idProfessionalRole` 4, password "nova123" and a non-zero `idMedia`, and that the form's register code shows the stored code. Those asserted values are what I expect the fixtures to map those dialog positions to; the fixture data still needs a look to confirm. It also asserts exactly one `classTeachers` row for the new id. Then it renames the professional, confirms, and waits until the stored name changes. Last, it removes the professional through the positive dialog button, then waits until the professional is gone and asserts the class-teacher count is zero, which pins down the cascade.

To count class-teacher links I'll add a small `count(list, field, value)` that walks `backend.getStore().list(list)` and matches an int field. It's an instance method because it needs `backend`. I need the `View` import for the generic helper and the import for `DEProfessionalsView`.

The second test selects row 3 with `clickItem`, confirms the name is the principal's, and asks to remove her. It waits for the latest alert dialog to carry the exact message "O diretor da escola não pode ser removido.", then asserts professional 1 still exists.

The main edge cases are about timing and ordering. The form field can still hold stale content while a save is in flight, so every backend-driven check comes after a `waitUntil` rather than being an immediate assert. The principal's row position and id depend on the seed data, which I should double-check.